The QG helper class is a grab bag. It extends MathUtils and re-exports coerceIn, coerceAtLeast, throwOnFailure and a Size packer under one-letter names like h, g, d and b. Call sites such as the progress-to-step mapping in BitmapDecoder are hard to read as a result. QG should keep only its createFailure role, and callers should read plainly.

In BitmapDecoder, case 3 maps progress p to ceil((1 - p) * 6) and clamps the result through QG.h with bounds 0 and 6. QG.h only forwards to the inherited MathUtils.coerceIn. The comment above that line also names QG.h. I can call MathUtils.coerceIn directly with the same arguments, so the clamp behaves the same: 0.5 still gives 3 and 0.0 still gives 6. I'll update the comment to match.

Keeping QG and just renaming its methods would still leave a needless indirection layer. Going straight to MathUtils, and to SizeKt.Size for b, removes it. The same swap is needed everywhere h, g, d, b or C is used, including IntrinsicSizeModifier, AlignedBox, SlideShuffler, ScaledPainterNode and MediaBoardComposablesKt. After that, QG keeps only j, no longer extends MathUtils, and drops its SizeKt import. I still need to check whether anything else calls QG.C. A test should pin case 3 at p=0, 0.5 and 1 (6, 3, 0).